The screen-level helper that every activity holds as `rxManager` puts three different jobs behind one overloaded method called `a`: listening for an event tag, keeping a request's subscription so it is cleaned up with the screen, and broadcasting an event. Call sites are hard to read, and broadcasting needs `(Object)` casts just to reach the right overload. I want each of these jobs to have its own clear name that callers use directly, with no casts. Event tags, payloads and screen behaviour must stay exactly as they are today.

In this activity, `rxManager.a` does three things. `registerEvents` calls it with a tag and an `Action1` to listen on "common_edit_tag" and "searchPlot". `compressPicture`, `fetchUploadToken` and `commitApplication` pass it the `Subscription` returned by `subscribe(...)` so the request is tracked. `onCommitted` calls `rxManager.a((Object) "ownerIdentificationCommit", (Object) null)` to tell the list screen to refresh. The casts in that last call show the overloads are close enough that the compiler needs help. A reader cannot tell from the call alone whether something is being listened to, kept, or sent.

I will give the manager three distinct methods: `on` for listening, `add` for tracking a subscription, and `post` for broadcasting. Then I will move every caller over. I am not adding thin wrappers beside `a`, because that would leave two spellings for each job. I am also not keeping `a` for one of the cases, since that would still be unreadable. The same helper is used by PublishHouseActivity, both ProduceDetailActivity screens, ManagerDetailActivity and probably more screens. So the rename has to reach all of them at once, or the build breaks.

The tag strings must stay byte-for-byte the same. "ownerIdentificationCommit" has to match what OwnerIdentificationListActivity listens on, per the comment in `onCommitted`. "common_edit_tag" and "searchPlot" have to match their senders. The null payload in the commit broadcast needs a look. If `post` ends up with more than one overload, a bare `null` could become ambiguous again and bring back the casts I am removing. I also need to check that whatever cleanup the manager does when the screen is destroyed still covers subscriptions registered through `add` and listeners registered through `on`. The rename must not change that lifecycle.

A test on the manager should show that a listener registered with `on` for a tag receives a payload sent with `post` on the same tag, including a null payload. It should show that a listener on a different tag does not receive it. It should also show that subscriptions passed to `add` are unsubscribed by the manager's cleanup. Beyond that, the whole project compiling with no remaining calls to the old name is the main check that no caller was missed.